The comment list adapter loads user avatars through a Glide entry class named g_2 and single-letter chained calls whose meaning is unclear. I want the avatar loading written against Glide's readable public API, with the same look and fallbacks, so the code is easier to maintain.

In displayHeader, the adapter imports com.bumptech.glide.g_2 and builds the request as c(mContext).a(path).j().c().a(), then a(...) and b(...) with melrinia_userinfo_header, then a(header). Nobody can tell from these names which call centre-crops, which sets the placeholder, which sets the error image, and which targets the view. Other adapters use the same opaque chain, so this is a project-wide problem rather than a local quirk.

I am switching to Glide.with(mContext) and mapping each step to its named counterpart. That gives asBitmap().load(path), then centerCrop() and dontAnimate(), then melrinia_userinfo_header as both placeholder and error, then into(header). Both fallback calls use the same drawable, so their order does not change the result. The import changes to com.bumptech.glide.Glide. The other g_2 call sites need the same treatment: the sibling adapters, CommonViewHolder's setImageByUrl, and the PauseOnScrollListener setup in GroupChatActivity. I should probably search the project for any remaining users. A check should confirm that a null or failing path still shows the default header, and that the image stays centre-cropped with no fade.